When the Flutter side calls endEngine through the channel, the native VPN service only reports whether the tunnel interface is gone and keeps the Flutter engine alive. Calling endEngine should actually tear down the engine the service holds, so resources are released when Dart asks to end it.

Right now the "endEngine" branch in ChannelDispatcher just answers with service.isInterfaceGone() and returns. The engine the service owns stays attached, so Dart's request to end its engine is effectively a status query. I'll have that branch call service.stopEngine() before replying. The reply still reports isInterfaceGone(), so callers that read the boolean keep working. I'm reusing stopEngine rather than writing separate teardown logic for the channel, which probably keeps destruction on the same path as other shutdowns.

For tests, the old assertion that endEngine returns false sits in the middle of the running-tunnel test and would now destroy the engine mid-sequence, breaking the calls after it, so it goes. I'll add it to the engine-ending test instead. There, a service restored from a VpnService.SERVICE_INTERFACE intent calls endEngine on its own messenger, checks the false reply, idles, then asserts restoring.engine is null and the engine is destroyed.